In the house warning filter popup, switching buildings quickly can show the wrong unit list. A slow reply for an earlier building overwrites the current list, and it gets cached under whichever building is selected at that moment. Each building's units should be cached and shown correctly.

Right now loadUnits passes selectedBuildingId to ManageHttpApi.getUnitList2. In onSuccess it reads selectedBuildingId again: it assigns the result to unitItems, caches it in unitsByBuilding under that id, and calls showUnitList. The field can change while the request is in flight. If the user picks building A and then building B before A's response arrives, A's units end up cached under B and shown as B's list. The later, correct response for B then also lands, and the order of the two is not guaranteed.

The fix is to capture the building id in a final local before the call. The callback caches the result under that captured id, which is always correct, and only updates unitItems and the UI if the id still matches selectedBuildingId. A stale response still fills the cache for its own building, so that work is not wasted. I build the list in a local so unitItems is never overwritten by a stale reply. A test should fire two requests, complete them out of order, and check that the cache holds each building's own units and that the displayed list belongs to the current building.